The trip log shows wrong electric consumption for several of the preferred consumption units. With kWh/100mi chosen, trips show the kWh/km figure instead. With km/kWh, mi/kWh or MPGe chosen, the figures are nonsense, because these units are the reciprocal of kWh/100 km and cannot come from simply scaling it. The trip list cards, the trip detail dialog and the consumption chart should all show the right value for every unit. For example, 15 kWh/100 km should read as about 24.1 kWh/100mi, and as 62.137 / 15 in mi/kWh. People compare these numbers with their car's display, so they need to be right.

TripListFragment takes the trip's average electric consumption in kWh/100 km and converts it in two places with the same switch on consumptionUnit. Today units 1 and 2 fall through to one case that multiplies by the kWh/100 km to kWh/km factor. Unit 3 multiplies by its own factor. Units 4, 5 and 6 divide the value by a factor. Unit 4 borrows the kWh/mi factor, and units 5 and 6 use the mi/kWh and MPGe factors. Unit 0 and any unknown id leave the value as it is. The comment above the first switch describes this behaviour, except that unit 4 borrows the kWh/mi factor rather than using its own.

The bugs are two mistakes. First, unit 2 is kWh/100mi, which is a different unit from kWh/km, so sharing the case with unit 1 shows a value that is wrong by a large factor. Second, km/kWh, mi/kWh and MPGe are distance per energy. They are inversely proportional to kWh/100 km, so the right shape is constant divided by value, not value divided by constant. Unit 4 also needs its own constant, one that maps kWh/100 km to km/kWh (100 divided by the value), rather than the kWh/mi factor. For unit 5 the constant should make 15 kWh/100 km come out as 62.137 / 15.

I could try to save the current form by redefining the factors as reciprocals, but that would not work. Dividing by a constant is still linear in the value, and no single constant turns a linear mapping into an inverse one. So the fix is to give unit 2 its own case that multiplies by the kWh/100 km to kWh/100mi factor, and to rewrite cases 4 to 6 as factor divided by avgElectricConsumption. I will check that UnitConversion has constants for kWh/100mi and km/kWh with the right values, and add them if they are missing. The comment also has to change: units 1 to 3 multiply, and 4 to 6 divide their factor by the value.

The same switch appears a second time in this fragment, and both copies must change together, or the card and the detail dialog will disagree. The same logic lives in TripListAdapter, which converts regenRatio and dischargeRatio, and in ChartsFragment for the average consumption plot. Both need the same correction so that every screen agrees. Pulling the conversion into one shared helper would be cleaner, but I am keeping the fix local and parallel to the existing structure to limit the scope.

Edge cases: the reciprocal units now divide by the measured consumption. A trip with zero recorded consumption would give an infinite or NaN result under float division. It is worth looking at how the formatting path copes with that, separately from this fix. Units 0, 1 and 3 and the default path keep their current behaviour, so users on those units see no change.

Tests should pin down concrete numbers from end to end. In the log screens, a trip of 30 km with 4.5 kWh of drive energy is 15 kWh/100 km. With the preference set to unit 2, both the trip card and the detail dialog should read "24.1 kWh/100mi". For the charts, with unit 5 selected and points posted at 15 kWh/100 km, the upper chart's maximum should equal 62.137 / 15 within a small tolerance. That proves the reciprocal form rather than division by the factor.